ErrorMapper is already a Kotlin object, yet callers go through a redundant `instance` property that just returns itself. That indirection is noise and confuses readers about whether it is a singleton. Callers should use the object directly, and the alias should go away.

Right now MakerViewModel maps errors in two places through `ErrorMapper.instance.mapError(...)`. One is the coroutine `exceptionHandler`, which logs and dispatches an `Event.Dialog`. The other is the catch block in the prepare flow, which sets `PrepareState.Error`. Because ErrorMapper is declared as an `object`, `instance` is only a getter returning `this`. It adds nothing, and it hints at some lifecycle or DI concern that does not exist. The clean fix is to delete `instance` and call `ErrorMapper.mapError` directly. Keeping the alias as deprecated is not worth it, since every caller is internal.

Once `instance` is gone, every call site has to change together or the build breaks. That includes StickerPackViewModel's `errorHandler` and MakerImagePickerDialog's `StickerLoader` callback, and I still need to search for any other uses. The mapped messages stay the same because `mapError` itself is unchanged. Existing tests that check the dialog event or `PrepareState.Error` text for a thrown exception should keep passing, and a compile is the main check.